Reads from Hawk storage across the app, including the seller request parameters, wrap every `Hawk.get` call in explicit `(String)` or `(int)` casts. The return type is already generic, so these casts are redundant and clutter the code, and the IDE flags each one. The reads should be clean, with no change to which values are read or sent with any request.

`Hawk.get` is generic in its return type, so the type comes from the target. When its result goes straight into `Integer.parseInt`, the compiler infers `String`. When it is assigned to an `int`, as with `siteuserid`, the compiler infers `Integer` and unboxes it. The explicit casts add nothing. The compiler still inserts the same checkcast, so removing the casts leaves runtime behaviour as it is. A stored value of the wrong type still throws `ClassCastException`. A missing or non-numeric string still throws `NumberFormatException` in `parseInt`. A missing `siteuserid` still fails when it is unboxed into `int`. The existing comments about `siteusertype` needing to be a numeric string stay accurate. I considered changing the storage types or adding typed helpers, but that would change behaviour and is a separate decision. This task is only about removing noise.

The same pattern appears in several other places: the grouping and order-record presenters, the HuaBei list and search activities, the parameter selector and the bill fragment. I am treating all of them the same way so the codebase stays consistent. A good regression test sets each `siteusertype` from 0 to 4, with `shouid`, `groupid` and `siteuserid` stored as they are today. It then checks that the `siteusertype`, `groupid`, `shopid` and `syyid` parameters match what the code sends now.